The string helper in app.util2 goes by the awkward name StringUtils2, and every caller across the app imports it under that name. The class should be known simply as StringUtils, and all callers should use that name. This gives the codebase one clear name for its string helper.

ShopTraveller.percent() counts how many of name, card and phone are non-empty by calling StringUtils2.isEmpty on each. The calls themselves are fine. The class is simply going by the name StringUtils2. So in this file I only swap the import and the three call sites. The emptiness checks stay as they are, and so does the later arithmetic that multiplies before it divides.

A bare rename done everywhere at once is cleaner than keeping StringUtils2 as a deprecated alias. The same swap is needed in many callers, including CacheManager, UserCache, DataCache, FileDownloader, WeChatAuth and several dialogs and activities, plus further files. I still need to search the whole project for any leftover StringUtils2 references. I also need to check that no other StringUtils import, such as a third-party one, now clashes in these files. Since behaviour should not change, the existing tests of percent() should pass unchanged, for example all three fields filled giving 100 and all empty giving 0.